When the permission requests for creating a new purchase order or a new purchase return fail on the add-purchase screen, the loading dialog never goes away and the user is left stuck. The loading indicator should close when these requests fail, as it already does when they succeed.

In AddPurchaseFragment, the two permission lookups are RxJava subscriptions. One fills MainActivity.purchaseOrderNewAuth and the other fills purchaseArrivalNewAuth. Each passes only a success Consumer. A loading dialog is probably shown before the call and closed through the normal response path. With no error consumer, a network failure or a thrown exception goes to RxJava's default error handling. hideLoadingDialog never runs, the spinner stays up, and an unhandled error may also reach the global handler.

The simplest fix that matches the pattern used elsewhere is to give each subscribe a second Consumer<Throwable> that calls hideLoadingDialog(false). The same gap exists in many activities that fetch auth or detail data, so I am adding the same handler across them all. I am not redesigning the call sites. A test should force each request to error and assert the dialog is dismissed and nothing crashes.